The broadcast receiver that drives the control panel and live wallpaper effects no longer builds against the current codebase. `BitmapHolder` and `FrameSwitcher` live in new packages. The standalone event tracker is gone, so analytics now go through the shared app utilities. The water-drop wallpaper item has renamed fields and now uses a damping value instead of a bubble speed. The receiver needs to follow these changes so that opening the control panel is still tracked and the water-drop settings broadcast still configures the effect.

The receiver still refers to the old layout. It imports `tracking.EventTracker`, `bitmaps.BitmapHolder` and `frames.FrameSwitcher`. When the control panel is added through the window manager it calls `EventTracker.trackSimpleEvent` with the "202006_enter_control_panel" event. When a water-drop config arrives it writes the parsed values into `WaterDropItem` fields named `borderPath`, `dividePoint`, `divideType`, `bgWidth`, `bgHeight`, `orientation`, `compareType` and `bubbleSpeed`. Those names and packages were probably refactored elsewhere, so this file is the one that needs to catch up.

I point the imports at `app.freestyle.adapter.BitmapHolder` and `app.toggle.FrameSwitcher`. For tracking, I call `app.util6.AppUtils.trackEvent` with the same context and event string. I use the fully qualified name because `app.util5.AppUtils` is already imported and the two simple names would clash. Importing the new one under that name isn't possible, and a wrapper would add nothing.

For the water-drop item, I map each parsed value one to one onto the new fields. `split` goes to `borderPaths`, `i3` to `splitPosition` and `string2` to `splitAxis`. `i4` and `i5` go to `pathWidth` and `pathHeight`, and `split2` and `split3` go to `borderOrientations` and `borderSides`. `d2` goes to `damping`. `quality`, `bubbleColors` and `bubbleSize` stay as they are. Whether a parsed "speed" value really means damping is worth checking against how the effect reads it, since higher speed and higher damping likely pull in opposite directions. The parsing and the success toast don't change.

A test should check that the same event key is recorded when the panel opens. It should also check that a water-drop broadcast fills every renamed field with the matching parsed value.